A few public constants in NetAddress have misspelled names: ZZ_CLASSIFICATION_ALL_JOB_DETATIL and ZZ_DETELE_MY_PUSH. JsonUtil's getModle has the same problem. These typos make the API awkward to search and easy to get wrong. They should be spelled correctly everywhere they are used, and the URLs they point to must not change.

NetAddress holds URL constants built from URL_HEAD plus a path. Two of the names are misspelled. The full-time job detail constant reads DETATIL, which should be DETAIL. The delete-publish constant reads DETELE, which should be DELETE. I'll rename them to ZZ_CLASSIFICATION_ALL_JOB_DETAIL and ZZ_DELETE_MY_PUSH and leave their paths exactly as they are. The goal is correct spelling, not different behaviour. The neighbouring ZZ_CLASSIFICATION_PART_JOB_DETAIL already uses DETAIL, so the new name matches it. I'm renaming directly instead of keeping deprecated aliases, because these are app-internal constants, and duplicate names would let the typo live on.

Because these are public static finals, every activity or request helper that refers to the old names will stop compiling until it is updated. I still need to check all call sites across the project. JsonUtil.getModle becomes getModel in the same pass, so every JSON parsing caller has to change too. The compiler will catch any reference I miss. Beyond a clean build, a test should check that both renamed constants still resolve to URL_HEAD plus their original paths.